In the WebView fragment, the local variable that holds the fixed Windows/Chrome user-agent string used in desktop mode is named `mobileUa`, which says the opposite of what it holds. That misleads anyone who edits the desktop/mobile switch. The name should describe a desktop user agent, and behaviour should stay exactly as it is.

Right now the fragment builds a hard-coded string that begins "Mozilla/5.0 (Windows NT 10.0; Win64; x64)" and claims Chrome/124.0.0.0. It assigns that string to `userAgentString` only when `desktopMode` is true. Otherwise it keeps the WebView's default user agent and strips the "; wv" token. The string is plainly a desktop one, yet it lives in `mobileUa`. The comment just above the assignment already speaks of desktop mode, so the only thing wrong is the name.

I'll rename the variable to `desktopUa` and update the one place it is read in the `if (desktopMode)` branch. The string's value, the condition and the "; wv" stripping on the mobile path all stay as they are. The variable is a local, so nothing outside this setup block refers to it. A test is probably not worth adding for a rename. If one exists, it should check that desktop mode sets this exact Windows string and that mobile mode leaves the default without "; wv".